Enemy types 6 and 7 and the plane and super-plane at weapon levels 1 and 2 have no sprites after loading, so those enemies and upgraded planes cannot be drawn. The prompt shown under the countdown, label 11, sits at y 190, probably too low to be seen on the screen. All sprites should be ready before play, and the prompt should be visible.

In the loading sequence, steps 8 and 9 just return, while other steps load their assets, such as the bomb icon. Nothing fills enemySprites[6] and enemySprites[7], or planeSprites and superPlaneSprites at levels 1 and 2. Anything that draws those slots probably finds null. I will use steps 8 and 9 for these, because they are already in the step order and step 10 only marks completion. The enemies take a flame with a positive flameX (42, -2), so Sprite.drawFrame picks fire1 for them. The planes take flameX -26, so they trail fire0, which matches the comment in Sprite. The loop runs over levels 1 and 2 only. Level 0 probably loads earlier, which I still need to check, along with whether any code uses a weapon level above 2.

The two screens that show label 11 when screenTimer is 1 both use y 190, and I will move both to 140 so they stay the same. A test should check that all six sprite slots are non-null once loading reaches step 10, and that the prompt can be seen on the target screen.